The invalidity-reason methods in this RDF bean class (for the read-only, label, content, icon and on-content-holder properties) each declare a local boolean `result = true` that is never read. It probably causes unused-variable warnings and leaves readers unsure whether some validity flag is missing. Other files probably repeat the same pattern. The wanted outcome is for these methods to carry no unused state, with no change to what they return. Each method should still collect the same set of invalidity reasons for the same inputs, so that warnings disappear and the code reads clearly.

Each of the get*InvalidityReasons methods in GetBinContentUrlImpl follows the same shape. It creates a HashSet of InvalidityReason, fetches the values for one property through getValues with the matching R2bHelper constant, and loops over them. Inside the loop it adds a reason such as a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal, or checks the types of resource values. Before the loop each method sets a local `boolean result = true`. As far as I can tell from these methods, the flag is never read or assigned after that. It is probably left over from a boolean isValid style of check that was turned into this reason-collecting style.

The fix is simply to drop that declaration in all five methods: read-only, label, content, icon and on-content-holder. I considered putting the flag to use, for example by setting it false when a reason is added and returning it somewhere. But these methods return the collection itself, and an empty collection already means valid. A second flag would only duplicate that signal. Removing the flag is the honest fix.

I still need to confirm that no later line in any of these methods reads or assigns `result`. If one did, dropping the declaration would stop the build, so the compiler acts as the check here. Other methods in this class, and probably sibling classes built the same way, likely contain the same dead flag. Those are worth sweeping in the same pass so the pattern does not linger. The comments about repeated reasons collapsing in the set, and about reading types before the bean lookup, stay accurate because the loop bodies do not change.

Since behaviour does not change, the main proof is that the code compiles without the declarations. The existing tests on invalidity reasons should still pass, if there are any. A useful pin is a test that feeds a non-literal value for, say, the label property and expects exactly one LiteralRangeViolation of type NOT_A_LITERAL. A second test should feed only valid values and expect an empty collection.